The HTTP client wrapper carries several leftover naming and readability problems that mislead whoever reads it. The proxy check compares the network type against a bare 0 instead of saying it means the mobile network. Local counters use an "m" member-field prefix even though they are locals. The shared empty byte array is named as if it were a list. A comment refers to "the same reason" without stating it. I'd like these cleaned up so the code says what it means, with no change in behaviour for callers or on the wire.

At present `prepareProxy` reads the network type from `NetworkUtil` and sets `ConnRoutePNames.DEFAULT_PROXY` only when that type equals the literal 0 and an APN proxy is available. Elsewhere in the class, the download-to-file routine and the byte-array `ResponseHandler` each count bytes in a local named `mHasRead`. The zero-length array returned on failure or on non-200 responses is a `byte[]` called `EMPTY_ARRAY_LIST`. None of this is wrong at runtime, but each piece tells a reader something untrue or hides meaning. The 0 only makes sense if you already know Android's type constants, the `m` prefix suggests a field, and "LIST" suggests a collection type.

For the proxy check, the fix is to compare against `ConnectivityManager.TYPE_MOBILE`, whose value is 0. That keeps the comparison identical and names the intent, and it needs an import of `android.net.ConnectivityManager`. I considered adding a helper such as `isMobile()` to `NetworkUtil`, but that touches another file for a pure readability change, so the framework constant is the smaller move. This still relies on `getNetworkType()` returning `ConnectivityManager` type values, which the existing Chinese comment about WAP connections implies; that should probably be confirmed in `NetworkUtil`. I also update the explanatory comment to say "mobile network" instead of "network type 0". I keep the note that a proxy set earlier is never cleared on another network, because that behaviour does not change here. The local `proxy1` becomes `proxyHost` so it no longer reads like a numbered duplicate of `proxy`.

The two `mHasRead` locals become `hasRead`. They are method locals in separate scopes, so renaming cannot collide with any field. The completion checks keep their exact forms. In the file path, success means `hasRead == size` or (`size < 0` and the stream reached -1). In the array handler, success means `hasRead == size` or `size == -1`. The two conditions differ slightly on negative sizes other than -1, and I leave that alone since tidying must not alter results.

Renaming `EMPTY_ARRAY_LIST` to `EMPTY_BYTE_ARRAY` means updating every reference. That is the short-read fallback in `ARRAY_HANDLER`, the non-200 return, and the `IOException` catch in the method that executes with `ARRAY_HANDLER`. The constant is `private`, so no code outside the class can depend on the old name. Even so, I should search the class once more so no reference to the old name is missed. The javadoc explaining why sharing the instance is harmless still applies unchanged.

The comment in the three-argument `beginExecute` says "for the same reason", which depends on a comment elsewhere that a reader may not have just read. I rewrite it to state the reason directly: without the `(HttpContext)` cast, null would match both the `HttpContext` and `ResponseHandler` four-argument overloads. The cast itself stays as it is.

Because the intent is zero behaviour change, tests should check that behaviour holds. On a mobile connection with an APN proxy, `DEFAULT_PROXY` should be set to a host built from the numeric address and port. On other network types, nothing should be set. `ARRAY_HANDLER` should return the shared empty array for non-200 responses and for short reads with a known length. It should return the full body when the length matches or is -1. The file download should report true only under its existing completion condition.